The model classes that unpack request arguments use local names that describe something other than what each slot holds. Take AlbumSearchListModel. In fountLeiBie the first slot, passed to getFountTag, is called uploadType. In albumSearch the first slot is called resultJson and the fourth keyName, even though these go to the service calls where other models put a URL and a token. Anyone tracing a request has to guess what each argument really is. The names should match the values they carry, consistently across the models. Request behaviour must stay exactly the same.

Right now fountLeiBie reads args[0] into uploadType and args[1] into token, then calls getFountTag with them on the default service. albumSearch reads args[0] as resultJson, args[1] as the parameter map, args[2] as page, args[3] as keyName, then num and selectPosition. It dispatches on selectPosition to getAlbumSearchAlbum, getAlbumSearchNote or getNoteManagement on the BaseUrl2 service. The names don't match what the slots carry. In NoteListModel's fountLeiBie, the same getFountTag call takes a URL and then a token. The paired search model, AdvancedSearchListjModel, has the same resultJson and keyName naming in the same calls.

I'm renaming the locals to url and token and leaving the argument order and call sites alone. Reordering the slots would break every caller that builds these Object arrays. Renaming locals is invisible to callers. Each variable keeps its index, its cast and its position in the service call, so the requests are byte-for-byte the same. The page-before-map order for getNoteManagement stays, and so does the silent no-op for any selectPosition other than 1, 2 or 3. I'm keeping the comments that describe those behaviours. The same renaming goes into the sibling models so one vocabulary (url, token, page, loadStatus) holds everywhere. I'm updating the doc comments that list slot meanings too, so they don't contradict the new names.

There's no behaviour change to test directly, but a test should pin it down anyway. For each selectPosition value, it should check that the arguments at indices 0 and 3 reach the chosen service method unchanged and in the same positions. For fountLeiBie, it should check that index 0 and index 1 reach getFountTag in order. I still need to check whether the service interface parameter names deserve the same cleanup.